The menu arrays carry names that say nothing about their role. GameCanvas has menuItemsA and menuItemsB, and GameEngine has mainMenuItems and gameMenuItems, which are identical lists. One of these names even misleads, which makes menu code and tests hard to read and easy to get wrong. Each array should be named for what it is, and every reference should follow.

Today GameCanvas.menuItemsA is the real main menu and menuItemsB is the pause menu. GameEngine.mainMenuItems is not the main menu at all. It is the mode list shown after choosing to play. gameMenuItems holds the same texts, 35 to 39, and is shown when picking a mode for the score tables. This mixes up "main" across two classes. I rename them to mainMenuItems and pauseMenuItems in GameCanvas, and to playModeItems and scoreModeItems in GameEngine. I keep both mode arrays separate rather than merging them, because the tests and the engine compare currentMenu by reference to tell the play flow from the score flow.

The rename has to reach every reference together. That means showMenu calls, the menu-selection branch that checks pause or main, and the initial value of currentMenu. It also covers the test helpers and assertions, including toMainMenu and the waits here that expect the main menu after backing out of help and the score mode list after leaving a score table. No behaviour changes, so the tests only need their expected arrays renamed.